The test harness sends the sticky battery-state and connectivity broadcasts only after MainActivity is already built and set up. So the app starts on a device with no battery or network state. Tests should instead see what a real device always has at startup, so that startup code reading those states behaves realistically.

Right now the Plugin constructor starts StandInServer, builds and sets up MainActivity through Robolectric, and wires DartSide to the engine's binary messenger. Only after that does it take the activity's application context and send the sticky ACTION_BATTERY_CHANGED (status 2) and CONNECTIVITY_CHANGE broadcasts. Anything the activity or plugin checks during setup, such as reading the sticky battery intent or registering for connectivity, probably finds nothing. That makes the test world differ from a real device.

The fix is to send the broadcasts before building the activity. Since no activity exists yet, I can't call activity.getApplicationContext(). RuntimeEnvironment.getApplication() gives the same application object that Robolectric later hands to the activity. Sticky broadcasts stay available to receivers registered afterwards, so sending them first is enough. StandInServer.start() stays first. A test should pin down that startup code sees a charging battery state and a network without any extra broadcast from the test.